In the flashcards screen, the Next button unlocks once a card is flipped to its answer. If the learner then taps the answer side to turn the card back to its question, Next stays enabled when it should be disabled again. Next should only be available while the answer is showing, so learners cannot skip ahead without seeing it.

Tapping layoutQuestion on a FlashCardFragment flips the card. containerBackView fades to an alpha of 1 and btnNext becomes enabled. Tapping containerBackView turns the card back, and the back view fades to an alpha of 0. The problem is that Next apparently stays enabled after that, probably because only the flip to the answer changes its enabled state. The fix is probably to disable btnNext in the handler that turns the card back. I'd rather keep one rule, enabled exactly while the answer is visible, than also add a guard inside the Next handler, because a guard would leave the button looking tappable.

The test should go through the real sequence of clicks. It has to wait for the alpha animations to finish in both directions, not check right after each click, since the state may only settle at the end of the fade. It should confirm that Next is enabled once the answer shows, then assert that it is disabled again once containerBackView reaches an alpha of 0. The existing flashcard tests probably still need a look to make sure none of them expects Next to stay enabled after a card is turned back.